The push code reaches the same logging and network helpers through many different import paths and method names. Logger comes from several packages, NetworkUtils lives in more than one place, and "is the network up?" is asked as isNetworkAvailable, isNetworkOn or isConnected, depending on the file. BucketRefresher is one of the classes still on the old imports. It should use the single shared Logger2 and the single NetworkUtils, and ask the same connectivity question as the connection and sync code. Then behaviour and logs stay consistent, and the duplicate helpers can be retired.

BucketRefresher logs through app.core.common.util.log.Logger, using verbose for the request URL and info for fetch and reconnect decisions. It imports NetworkUtils from app.core.metrics. When a GSLB bucket fetch fails, it records a GSLB_ERR stat whose last argument is 1 or 0, taken from NetworkUtils.isNetworkAvailable(DnsCache.context), and then rethrows. The rest of the push code is moving to pushlib.core.common.utils.logger.Logger2 and app.metrics.NetworkUtils, with isNetworkConnected as the single connectivity check. Left as it is, this class keeps the old packages alive.

The move is mechanical. I switch the import to Logger2 and rename each call site with the same level, so verbose stays verbose and info stays info, and the messages keep their exact text. NetworkUtils comes from app.metrics, which already holds DnsCache, StatsReporter and the other helpers this class uses. isNetworkAvailable becomes isNetworkConnected, matching what ConnectionStats, TcpConnection, RequestUtils, SyncManager and PrepareAccountJob now call. I could keep a thin isNetworkAvailable alias, but that would bring back the split I am trying to remove. One risk needs a look: if the old isNetworkAvailable and the new isNetworkConnected answer differently, for example about a network that is connecting but not yet connected, the 1/0 flag in the GSLB error stat can shift for those states. I should compare the two implementations before treating this as behaviour-neutral.

Nothing else in the class changes. The one-hour throttle, setting lastFetchTime before the fetch, and reconnecting only when the current host is missing from a non-empty new bucket list all stay as they are. Other files still on the old Logger or NetworkUtils paths move in the same sweep. A test should check that a failed fetch records GSLB_ERR with 1 when connected and 0 when not, and still rethrows. It should also check that the log messages stay unchanged.